The ad code logs through a class named `i` in the utilcode package, calling `i.c` for routine events and `i.b` for failures. These names say nothing about what they do. The banner ad listener and the other ad loaders and listeners should log through the library's readable logging API at the same levels, so the logs are easy to follow and the code is easier to maintain.

The banner listener in `BannerAd` logs each MoPub callback through `i`. It uses `i.c` for clicked, collapsed, expanded and loaded, and `i.b` for the failure message, which is logged only when `errorCode` is non-null. What `i` means is unclear from its name. From how it is used, `c` looks like debug and `b` looks like error. I'm switching to `LogUtils.d` for the routine callbacks and `LogUtils.e` for the failure, so the meaning carries over. The message strings stay the same. The null check on `errorCode`, the unconditional `onFailed.invoke()`, and the parent-clearing logic in `onBannerLoaded` stay as they are. Only the logging calls and the import change.

The same swap has to go into the other ad classes: the MoPub interstitial and native listeners, the Huawei banner and reward loaders, and the Huawei reward load listener. In the Huawei loaders, the `Intrinsics.b` parameter checks also become `Intrinsics.checkNotNullParameter`. I still need to search the project for any leftover `i.` usages, and to confirm that the bundled utilcode version exposes `LogUtils` with `d` and `e`. A test only needs to check that the code compiles and that callback behaviour is unchanged. In particular, `onFailed` must still run when `errorCode` is null.